Screens decide where they were opened from by comparing the "from" intent extra against string literals typed inline. The home screen, member space, image preview, exit recommendation and do-not-disturb screens each spell the same values separately, such as "pushNewMessage", "showMsgTab", "adminMessage", "mySpace" and "msgQA". One typo in a sender or receiver would quietly send a push notification or navigation to the wrong tab, and nothing would flag it. I want each of these origin values defined once and shared by every sender and receiver, with routing behaving exactly as it does today.

HomeActivity uses the "from" extra in several places. The start-up path cancels notifications for pushes, and it marks the ask-for-info flow as shown when from is "ask4info" and pref.isShowAsk4Info() is false. A dispatch block relaunches HomeActivity with "showMsgTab" for "pushNewMessage" and with "adminMessage" for "pushNotice". It opens MemberSpaceActivity for "pushUserSpace", WebViewActivity for "pushWapUrl", and NearbyNewReplyActivity for "pushNewReplyMsg". Tab selection sets code to 3 for "pushNewMessage" and reads the "code" extra for "pushRecall". The new-intent handler switches tabs for "mySpace" and "showMsgTab", and it forwards "adminMessage" to MessageContentActivity. Every one of these strings is written out by hand on both sides.

The weak point is coupling. HomeActivity writes "showMsgTab" into an intent and later reads it back in another method. MemberSpaceActivity and WebViewActivity receive values they compare on their own side. MemberSpaceActivity checks "messageChat" and "msgQA" in two places, once for the bottom bar and once in canShowHeadMenu. ImagePreviewActivity's "mySpace" check decides which end of the image list gets treated as the placeholder. If either side drifts, the compiler says nothing. So I'll put the values in one class, ViewFromConstants in com.app.constants, and have both senders and receivers refer to names like FROM_PUSH_NEW_MESSAGE, FROM_SHOW_MESSAGE and FROM_ADMIN_MESSAGE.

I'm making a separate class instead of adding these to the existing Constants. That keeps origin values together and easy to find, rather than mixed in with unrelated settings. An enum is tempting, but the values travel as plain string extras. Some of them, the push ones especially, probably come from notification payloads built elsewhere, so the string form has to survive. String constants keep the wire values as they are and need no conversion step. The extra key "from" stays a literal for now, because only the values are in scope.

The main edge case is that every constant must hold exactly the string it replaces. Some names differ from their values: FROM_SHOW_MESSAGE has to be "showMsgTab" and FROM_REGISTER_ASK_4_INFO has to be "ask4info". If I "tidy" either value, the push and register flows break silently. isPush(from, intent) is left alone here. It probably compares against push literals too, so it still needs a look and should use the same constants if it does. Any code that builds these intents from outside the activities, such as a notification receiver or the registration screen sending "ask4info", also needs checking so senders and receivers stay in step.

The same treatment goes to the other screens that read or write origins. ImagePreviewActivity uses FROM_MY_SPACE, ExitRecommendActivity sends FROM_EXIT_RECOMMEND_CONTACT to MemberSpaceActivity, and AvoidInterferenceActivity checks FROM_ADVERT before posting RefreshMsgBoxAdvertEvent. MemberSpaceActivity uses FROM_MESSAGE_CHAT and FROM_MSG_QA in both its layout setup and canShowHeadMenu. Each of these files only needs the import and the swapped literals. The logic around them stays the same.

A test should assert that each constant equals its previous literal. That is the real contract with push payloads and with any caller I haven't converted yet. Beyond that, routing tests on HomeActivity should check the following. FROM_PUSH_NEW_MESSAGE starts HomeActivity with FROM_SHOW_MESSAGE, which then selects HOME_TAB_MESSAGE and posts ChangePersanolLetterTabEvent. FROM_PUSH_NOTICE leads to MessageContentActivity with FROM_ADMIN_MESSAGE. FROM_PUSH_RECALL picks the code from the intent. A check that MemberSpaceActivity hides the header menu for the chat and Q&A origins would cover the receiving side.